When an object in a TipoOggetto's list lacks the field the list is sorted by, the sort gives up partway and leaves the list in a half-sorted order. Objects that have the field should still be sorted, with the ones lacking it placed at the end.

The object list is sorted on a marked field when it is read through getOggetti. When one map has no value for that field, the comparison probably fails on the missing value. The failure seems to be swallowed, so the list stays in whatever order the sort had reached. One bad record then spoils the order for everyone. I want the comparison itself to handle a missing value by ranking it after every present one, rather than catching the failure around the sort. Catching it is exactly what leaves the order half done. The normal ordering of present values has to stay as the existing test expects.

The test should put the valueless object in the middle of the insertion order, between "Zeta" and "Alfa". That is the position where an aborted sort would leave it. The test then checks that the result is Alfa, Zeta, then the object with no Nome. I still need to look at how the oggetto helper builds a map when given null. It may store a null value or leave the key out, and the comparison should treat both the same way. I also need to check what happens when several objects lack the field: they should all end up together at the end.